The SVGA playback callbacks in the home listeners, along with the activity that drives them, use the SVGA player through short, unclear names such as `c_2`, `t`, `d_2`, `c()`, `f()` and `b(...)`. No one can tell from reading them which call stops a running animation, which one starts it, or which one plays only part of the range. The timed pull callback should use the player's readable public API, so the hold-to-pull animation is easy to follow and safe to change. Its behaviour must stay exactly the same.

Right now this callback implements the parser's completion interface through `c_2`. When the item loads and `svgaImage` is non-null, it does four things before setting the `animating` and match-ready flags. It stops the view if `c()` says the view is animating. It wraps the item in a `d_2` drawable and sets it on the view. It computes a start frame from `System.currentTimeMillis() - activity.timeStamp` scaled by 2/100, and raises that frame to 1 when it is below the floor. Then it calls `b(...)` with a range from 0 to that frame and `true`. The failure method is empty. None of these names says what it does, and that is the real problem here.

I will map each call onto the library's public names. The completion interface becomes `SVGAParser.ParseCompletion`, the item becomes `SVGAVideoEntity`, the drawable becomes `SVGADrawable`, and the range becomes `SVGARange`. The view calls become `isAnimating`, `stopAnimation` and `startAnimation(range, true)`. This is a rename only. The frame arithmetic, the clamp, the null guard and the `animating`/match-ready flags keep their current logic. I will not rework the timing, because that would change behaviour under cover of a cleanup.

The rename has to happen across all the files together. The sibling callbacks and `MilkTeaActivity` still probably refer to the old loader type and its `b(...)` call, and they need the matching `decodeFromAssets`, `stopAnimation` and `clear` names in the same pass, or the build breaks. A test should pin down four things. The start frame from a known elapsed time must match. The floor of 1 must still apply. The range must start at 0 with the reverse flag true. And a running animation must be stopped before the drawable is swapped.